The Handler-backed scheduler in app.scheduler is written against unclear short names (h0_2, c_2, a_2.b0, a_2.Y, Disposables.a()) instead of RxJava's Scheduler and Worker API. That makes it hard to read and check, and it no longer fits the surrounding code, which now works with io.reactivex.Scheduler. For example, AndroidSchedulers holds the shared main-thread instance as a Scheduler. The scheduler should be expressed in standard RxJava terms so it compiles and plugs into RxJava and RxAndroid directly. Its current behaviour must stay exactly the same: delay handling, async messages, disposal, plugin hooks and error routing.

Today HandlerScheduler extends h0_2. It overrides c() to hand out a HandlerWorker and f(Runnable, long, TimeUnit) for direct scheduling. Both paths pass the runnable through a_2.b0 before wrapping it in a ScheduledRunnable. The worker refuses new work once disposed and returns Disposables.a() in that case. After sending a message it checks the disposed flag a second time and removes its own callback if it lost a race. Its dispose() sets the flag first, then calls removeCallbacksAndMessages(this), because every message uses the worker as its token. ScheduledRunnable.run catches any Throwable from the task and hands it to a_2.Y so the Handler's dispatch never sees it.

The problem is the names, not the logic. AndroidSchedulers now declares MAIN_THREAD and MainHolder.DEFAULT as Scheduler, and assigns a new HandlerScheduler to DEFAULT. So this class has to be a real io.reactivex.Scheduler subtype. SchedulerTransformers likewise feeds AndroidSchedulers.mainThread() into observeOn.

Going by signatures and usage, the mapping is probably this: h0_2 is Scheduler, c_2 is Worker, c() is createWorker(), and f is the three-argument scheduleDirect. The worker's c is schedule, a_2.b0 is RxJavaPlugins.onSchedule, a_2.Y is RxJavaPlugins.onError, and Disposables.a() is Disposables.disposed(). I prefer renaming in place over leaving the class on h0_2 and adding an adapter that extends Scheduler and delegates. An adapter would keep two scheduler shapes alive and bury the disposal race logic one level deeper. The @Override annotations on each renamed method also check the mapping: if I guess a method wrong, the build fails instead of quietly adding an unused overload.

Edge cases come from keeping the body untouched. The disposed check before sending and the re-check after it must stay in the same order. The flag must still be set before removeCallbacksAndMessages. Direct scheduling must still never mark messages asynchronous. The comment about a racing c() becomes "schedule()", and the ScheduledRunnable javadoc should name RxJavaPlugins.onError, so neither points at names that no longer exist. The class javadoc about truncating delays to milliseconds stays as is. Anything else that calls c() or f() on this scheduler directly still needs a look, because those names go away. AndroidSchedulers has to move to RxAndroidPlugins and Scheduler at the same time.

A test should check four things. scheduleDirect and a worker's schedule both run the task on the Handler's looper after the delay, and both go through a hook installed with RxJavaPlugins.setScheduleHandler. Disposing a worker removes its pending messages, and any later schedule returns an already-disposed Disposable. A Throwable thrown by a task reaches the RxJavaPlugins error handler.